The binding providers, such as BindingFactory, are built on interfaces with unclear names: they implement `dsg`, hold their sources as `egc`, and expose everything through a method called `b()`. Readers cannot tell that these are ordinary dependency-injection providers, and the code does not fit the Dagger types the rest of the graph could use. The providers should use Dagger's standard factory, provider and null-check types, with `get()` as the accessor. Every index must build exactly what it builds today, including the default branch for indexes outside 0 to 19.

Today BindingFactory implements `dsg` and keeps one `egc` source. Its `b()` method switches on `index` and usually casts the source to a concrete holder (`drz`, `cgs`, `azz`, `dsl`) and calls `b()` on it. Case 11 is the odd one. It does not call a method at all; it casts to `dsh` and reads the field `a` directly. Cases 11, 12 and 18 pass their result through `dsk.a` before returning it, which is probably a null guard on a provided value. DependencyFactory, ModuleFactory and ModuleBindingsProvider follow the same pattern with more sources.

The shapes match Dagger's building blocks closely. `dsg` acts as a factory with a single accessor, `egc` acts as a provider, `dsh` holds a fixed instance, and `dsk.a` checks a provided value. Keeping private names for these hides what the classes are. So I'm switching BindingFactory to implement `Factory` and to hold a `Provider`, renaming the accessor to `get()`, and using `Preconditions.checkNotNullFromProvides` in place of `dsk.a`. I considered wrapping the old interfaces in adapters instead, but that would keep two parallel vocabularies alive. The other files are moving to the same types together, so a direct swap is cleaner.

The casts stay as they are. The sources are still cast to `drz`, `cgs`, `azz` and `dsl`, so each of those types needs a `get()` that returns the same value its `b()` returns now. That rename has to happen in those classes as well, and I still need to look at each one. The bare calls in case 14 and the default branch, `contextSource.get()` cast to `Executor` or `AmConfig`, only work if `Provider` itself declares `get()`. The constructor's parameter type changes to `Provider`, so every call site that builds a BindingFactory has to pass a value of that type.

Case 11 needs care. It changes from reading a raw field to calling `get()` on `InstanceFactory`. That keeps the same behaviour only if `InstanceFactory.get()` returns the stored instance without any other work, which is how I expect it to behave. The thread setup, the wait on the looper future, and the wrapping of `ExecutionException` all stay the same. In case 14 the executor is still fetched from the source even though the result is never used. I'm keeping that call so the order of side effects does not change. In DependencyFactory case 0, the executor source is still passed along unresolved, now typed as `Provider`.

The null checks in cases 11, 12 and 18 change from `dsk.a` to `Preconditions.checkNotNullFromProvides`. If the old check threw a different exception type or message on null, callers that catch it would see a difference. I'll compare the two before relying on them being equivalent. The doc comments in the other factories already refer to `get()` instead of `b()`, so they match the new accessor.

A test should build a BindingFactory for each index from 0 to 19, plus one value outside that range, using stub providers. It should check that each one returns the same kind of object as before. For example, index 0 should give a ScreenLockSecuritySource, index 16 should give a config keyed by the context's package name, and an out-of-range index should give a ScreenGraphCache. The test should also confirm that case 11 takes its value from an `InstanceFactory`. Finally, it should check that a null from `oh.a` in case 18 is still rejected rather than returned.